The bid mapping from the network response no longer lines up with the domain models. Bid, Client, PaymentSchedule and the card model now use names such as terminalKey, client, scoring, birthDate, amount and pan, so mapping a BidResponse into a Bid fails with the current argument names. The stage mapping also has no fallback: a stage it does not list has nowhere to go. I want every response field to land in the right place under the models' current names, and any unrecognised stage to map to an unknown stage rather than breaking the mapping.

BidResponse.toBid() builds a Bid with named arguments: terminal, autofillData, userData, bidStatus, schedule and rejectInfo. Inside it, Client gets birthday, PaymentSchedule gets sum and the card gets cardNumber. Those names belong to the old model shapes. The models now use terminalKey, autofill, client, scoring, paymentInfo and rejectionInfo, with birthDate, amount and pan inside, so the call sites here no longer match their constructors. The stage `when` maps each BidStageRemote value it knows about to a BidStage value, and has no else branch.

I am keeping named arguments and only renaming them, so each value keeps coming from the same response field. Switching to positional arguments would make that harder to check. I am also adding an else branch that maps to BidStage.UNKNOWN, which the domain enum now has. Then a stage value that is missing or not listed degrades instead of breaking the mapping. The same fallback goes into DecodeWebViewBidLambda so that both stage sources behave alike.

The existing null handling should stay as it is. A missing autofill or values.contact gives null, a null or unlisted scoring status gives BidStatus.NONE, and a null paymentInfo gives an empty list. A blank or null logoFile still becomes "default". The rejection map fallback gets explicit String type arguments; it is probably worth confirming that Bid.rejectionInfo really is Map<String, String>. NetworkBidDataSource has to call response.toBid() as an extension, not through BidResponseMapper, and other callers of the old mapper probably need the same check.

A test should build a BidResponse with autofill, contact values, payment info, a card and rejection info set. It should then check that each value arrives in the renamed field, including birthDate, amount and pan. It should also pin down the FILLED and VALIDATED to PAYMENT mapping, the NONE scoring default and the "default" logo.